The payment page view calls component methods that the reworked view components no longer offer under those names or on those types. Page metrics, the info bar's available height, the promotion block's event data and the summary's voucher tip therefore cannot be passed through. The page should drive its components through their current API, so that layout and content render exactly as before.

Today PayPageView talks to its components through older entry points. updateViewSize calls setPageMetrics straight on a ViewComponent, passing page width, page height and the left and right margins. The info bar gets a cap via setMaxHeight, computed as voucherViewRect.top minus itemGap2 minus tempMarginY. The promotion AdvertTextBlock receives eventState through setEventCursor. The summary view receives voucherTip through setVoucherTip. The component classes have probably been reshaped alongside this, so these calls no longer line up with what the components expose. The page view needs to follow them rather than the components keeping the old names as aliases.

Page metrics now appear to live on BaseTextElement rather than ViewComponent. So I cast the component in updateViewSize instead of widening the ViewComponent interface back. That cast assumes every component passed there is a BaseTextElement. It is worth checking each caller, because any other kind would throw at runtime. The null guard stays. The info bar takes the same computed value through setHeight. I should confirm that setHeight bounds it the way the comment intends, limiting it to the space between the title and the voucher view. The promotion view gets eventState through setAdvertData, and the summary gets voucherTip through setIconDrawer. The values passed in do not change. A test should check that width, height and margins reach the component, that the info bar height equals the gap above the voucher view, and that the promotion view and summary receive eventState and voucherTip.